The auth API interface is hard to read and doesn't line up with the rest of the networking layer. Its endpoint, parameter and return-type markers use unclear names (o_2, t_2, a_2, a0_2) instead of the standard Retrofit HTTP annotations and Kotlin's Unit. Anyone maintaining sign-in, OTP, token, logout or profile calls has to guess what each marker means. I want the interface to declare the same HTTP calls with the usual, recognisable annotations and types, with every path, parameter name and response type left as it is, so the wire behaviour stays the same.

AuthApis declares eight suspend functions in Java form. Each returns Object and takes a trailing Continuation typed with its response DTO, except updateFcmToken. Every method carries o_2 with a path string. The OTP, login and FCM-token calls pass their request object through t_2("input"). changePassword and updateProfilePic pass theirs through a bare a_2. updateFcmToken resumes with kk.a0_2. refreshToken and logOut take nothing but the continuation. None of these names says what it does, so the meaning has to be worked out from how each is used.

The usage points one way. o_2 always wraps a path, and every endpoint here is called the same way, so it is POST. t_2 names a value ("input") for a single parameter, which matches Query. a_2 sits on a parameter with no name, which is what Body looks like. a0_2 is the result of a call that has no response DTO, so it is Unit. The sibling interfaces for consignments, utilities, reports and profile are getting the same swap to POST, Query and Body, and to GET, Path, Field and FormUrlEncoded where they use them. This file should match them.

I could treat the "input" parameters as bodies or form fields, since changePassword already sends a body and ConsignmentsApis uses Field for "input". I won't. Changing a Query into a Body or Field would change what the server receives. The goal is only to name what is already there. So t_2 becomes Query everywhere, with no exceptions. The paths must keep their exact spelling, including the camelCase /changePassword and /updateProfilePic. The shared VerifyOtpResponseDto and ChangePassResponseDto types, and the Continuation parameters, stay as they are. Sending whole request objects as a query value probably depends on a string converter registered on the Retrofit builder. That still needs a look, but it doesn't change with this work.

The imports change from kk and ym to kotlin.Unit and retrofit2.http, and every usage in this file has to be updated with them. A test should build the interface on a Retrofit instance pointed at a mock server. For each method it should check that the request is a POST to the exact path. verifyOtp, getOtp, login and updateFcmToken should carry an "input" query parameter and no body. changePassword and updateProfilePic should send a body. refreshToken and logOut should send neither. updateFcmToken should complete with Unit on an empty response.